Starting a purchase while an earlier one is still waiting for the market's answer gets through. As soon as the first request is sent, a second buy, say for a different coin pack, is accepted and sent too, though the first one is not yet paid, cancelled or timed out. Only one purchase should be in progress at a time; the next should be accepted only after the previous one has reached the game.

Today `PurchaseThread` sets `GluGoogleIAP.purchaseThread` to null at the end of its run, once the request has been sent or has failed. The slot therefore empties while the purchase is still pending: `purchaseCountdown` is running and `currentProductId` is still set. The purchase's real lifetime ends in `finishPurchase`, `abortPurchase`, `failPurchase` or `timeoutPurchase`. Each of these already resets `currentProductId`, `purchaseCountdown` and `purchaseState` to go back to idle. So freeing the slot in the thread is tied to the wrong event.

I will clear `purchaseThread` in those four methods, next to the other resets, and drop the clearing from the thread. I prefer this to adding a separate pending check in the buy path, because the slot then means "a purchase is in progress" and the rule lives in one place. The error path in the thread still calls `owner.failPurchase()`, so a failed send still frees the slot. I will update the doc comment on these methods to say so. The test should start a buy and, while the market's buy page is unanswered, try a second buy and assert that only one REQUEST_PURCHASE went out. It should then keep checking that, after the cancel response arrives, the next buy is accepted.